When a chapter practice session is reopened, every question before the saved progress point is marked as answered with a placeholder "A". This happens even if the user chose something else earlier. Revisiting such a question then shows and grades "A" rather than the answer actually given. Earlier answers should reappear exactly as given.

Right now, when the question list is rebuilt, each index below the saved progress gets setUserAnswer("A"). The rest get an empty string. The "A" only exists so the TextUtils.isEmpty checks used for navigation treat those questions as done. The same field is also what the question view displays and grades, so a user who picked option B sees "A" and gets graded on it. The real answer is already stored in UserChapterAnswerNotes, but that class has no getter for it, so one needs to be added.

For each earlier question, I'll look up the note by userId, courseId, mChapterId and questionId, and use its answer when it is present and non-empty. If there is no note, or the note's answer is empty, I keep "A" so navigation still treats the question as answered. I prefer this over a separate "answered" flag because it leaves both navigation paths untouched. It does mean one query per earlier question, which is probably fine for chapter-sized lists. A test should answer the first question with a non-first option, leave, reopen at 2/4, jump to index 0, and expect a "wrong answer" verdict rather than the one "A" would earn.